On the university search screen, pulling to refresh or scrolling to load more while offline shows the network warning, but the refresh or load-more indicator keeps spinning forever. The indicator should stop whenever there is no connection, so the list stays usable and doesn't look stuck.

Right now both the onRefresh and onLoadMore handlers in Sousuodaxue check IsInternet.isNetworkAvalible before fetching. When there is no network they only call IsInternet.checkNetwork and return. The online branch calls getdaxueliebiao, which probably ends the animation once its request completes. The offline branch has nothing that does, so the RefreshLayout stays in its refreshing or loading state until the user leaves the screen.

The simplest fix is to end the state in the offline branch. I'll call refreshLayout.finishRefresh() in onRefresh and refreshLayout.finishLoadMore() in onLoadMore, using the RefreshLayout passed into each callback. I'd rather not touch getdaxueliebiao or add a shared helper, since the online path already behaves. In onRefresh, num is still reset to 1 before the check, and that is unchanged. A test should simulate no connectivity, trigger each gesture, and check that the layout leaves its refreshing or loading state and a second gesture still fires.